Several Robolectric test classes each carry their own copy of a looper-polling wait helper, and some copy the same three-step new-user sign-in. The copies are drifting apart. The wait logic and sign-in should live once in the shared server test base, so every test behaves the same.

AccountScreensTest has a static waitFor(BooleanSupplier). It idles the main looper up to 500 rounds with a 20 ms sleep between rounds, then asserts "not reached within 10 s". TransActivityTest and VideoCourseActivityTest hold near-identical copies. UserCenterTabTest's copy differs: it calls idleFor(200 ms) each round, so it also advances the clock. ServerTestSupport already has the same counted loop inline in its request helper. I will move a protected static waitFor into ServerTestSupport and have that helper call it. I will add a separate clock-advancing variant, not a flag, so UserCenterTabTest keeps its delayed-post behaviour under its own name. A single shared loop would silently change that test.

Because the helper is inherited, AccountScreensTest drops its copy and the now-unused BooleanSupplier import. It probably still uses Looper and assertTrue elsewhere, which needs a check before trimming more imports. The existing tests pinning text and visibility after these waits are the guard: they must still pass unchanged.